The history and favourites screens now have several tabs: short videos, posts, albums and episodes. The short-video tab still reports its empty state, loaded list and removal requests in its own way, so the host screen cannot treat it like the other tabs. It should report these the same way as its siblings. Its date parsing and its top-padding rule should also match theirs.

ShortVideoFragment talks to its listener through onListEmpty(1), onListLoaded(1, dataList) and onDeleteSelected(selectedItems). It formats the watch date through TimeFormatter.parseDate. It pads the list's top edge when UserSession.isTopPaddingNeeded() is true. The new sibling tabs (DynamicRecordFragment, AlbumRecordFragment, EpisodeFragment) use a shared RecordListener instead. Each one reports onTabReset(index) when empty and onListChanged(index, dataList) when loaded, and asks for removal through showRemoveDialog. Posts use index 2 and albums use index 3, so short videos keep index 1. I am switching this fragment to that same contract rather than keeping both method sets alive. One contract is what lets the host activity handle every tab uniformly. The old callbacks probably leave the interface, and every implementer needs a look.

The unavailable-video path still adds the item to selectedItems before handing the list over. Only the callback name changes. The date call moves to TimeFormatter.parse, which I need to confirm takes the same string and returns what q0_2.b expects. For the padding, I gate it on UserSession.isLogin(). The siblings show a login-tip header to guests, probably in place of that top spacing, but I need to check how this fragment's header behaves for guests. A test should check three things: index 1 is passed on both the empty and loaded paths, tapping an unavailable item triggers the removal dialog with that item, and padding appears only when logged in.